The boolean passed to the request-completed callbacks of `NetworkCallViaVolley.OnRequestCompletedListener` has a different name in each presenter: isNetworkAvailable, isNetworkError, isSuccess, isInternet, network. Some comments say a missing network triggers logout. Readers misread when logout happens. The name and comments should say what the flag means.

In this presenter the lambda's second parameter is `isNetworkAvailable`. When `response` is null and that flag is false, `Cm.completeLogoutFlow(ctx)` runs. Otherwise `iVehicleRegistrationView.showErrorOnNetwork(errorMessage)` runs. Read literally, the name says a missing network logs the user out. That is surely not the intent: logout fits a failed authorization. In sibling presenters the same position is called isNetworkAvailable, isNetworkError, isSuccess, isInternet or network, so the files hint at different meanings. I'm treating the flag as "not an auth error" from its use across the presenters. I still need to check this against how `NetworkCallViaVolley` actually sets it.

I'll rename the parameter to `notAuthError` everywhere and reword the comments to match. I won't invert the flag or restructure the branches, because that would mean touching the listener interface and every caller. Behaviour must stay identical. It's a pure rename, so the main risk is a file I miss. Still, a test should confirm that a null response with the flag false calls logout, and with it true shows the error message.